The Compose replay wrapper for StepIndicator stores its integer argument under the name count, but the value is the current step. The name should match what StepIndicator takes, so readers are not misled about what is captured and replayed.

ValueComposable captures an int and a changed flag. Its invoke passes that int to ComposeHelpers.StepIndicator, together with the composer and updateChangedFlags(changed | 1). The field $count, the constructor parameter and the header comment all call the value a count. It is a step index, so the name is wrong. The sibling wrappers (SpinningIcon, SectionTitle, StatusBadge, VideoCover, QuestionCard) are being renamed the same way, so that their captured fields match the parameters they replay.

I'll rename the field to $step and the constructor parameter to step, and fix the comment. Behaviour doesn't change. The argument order, the | 1 on the flags and the absence of a defaults mask all stay as they are. $step is public, so any code that reads $count or builds this class by name probably needs a look. A test only needs to check that the constructed value reaches StepIndicator unchanged.